In obtenerInfoMonitor, the subquery that finds the highest idMonitor is held in a variable named maxDateQuery. It has nothing to do with dates, so the name misleads anyone reading or changing the method. It should be renamed to describe what it actually selects. Behaviour must stay exactly the same.

Right now obtenerInfoMonitor builds a DetachedCriteria over Monitor whose projection is max("idMonitor"). The outer Criteria keeps rows whose idMonitor equals that value, using Subqueries.propertiesEq, and returns uniqueResult. The variable holding the subquery is called maxDateQuery. That name probably dates from an earlier ordering by a date column. It contradicts both the projection and the comment above it, which says the subquery selects max(idMonitor). I'm renaming it to maxIdQuery and updating both places it's used, the setProjection call and the propertiesEq call.

This is purely a rename, so the generated SQL and the results don't change. An empty table still gives null, and uniqueResult still throws if more than one row matches. I'm leaving those cases as they are. No test should need to change. Any test that checks the highest-id monitor is returned should still pass. In the DAO interface I'm doing a similar cleanup, renaming the parameter of tipoNotificaByClave to clave.